The app-lock repository types are now called AppLockRepository and AppLockRepository2, but the dependency-injection factory for the app list still declares, constructs and returns the old ExternalAppListRepository type. Until the factory produces the renamed repository, the injection wiring around app lock no longer matches and will not build. Its behaviour should otherwise stay the same.

Right now ExternalAppListRepositoryFactory implements Factory<ExternalAppListRepository>. Its newInstance calls the no-arg constructor of that type, and get() builds a fresh instance on every call. It then injects the base DataApiDataSource through BaseRepository_MembersInjector, followed by the subclass appLockInfoDataSource. The members injector's injectAppLockInfoDataSource now takes an AppLockRepository, and its field signature names com.alrador.xiaoben.repository.activity.applock.AppLockRepository. So the factory has to hand over that type, or the call no longer type-checks. I will retarget the Factory type parameter, newInstance, get() and the local variable to AppLockRepository, and update the doc comment to match. The sibling ExternalAppLockSettingRepositoryFactory gets the same treatment for AppLockRepository2.

I could also rename the factory and injector classes to match. I am keeping their current names so that whatever refers to ExternalAppListRepositoryFactory, probably a component or module, does not have to move in the same step. Those callers still need a look wherever they name the old repository type directly. Behaviour must not drift: get() still creates a new instance each time, queries both providers on each call, and injects the base field before the subclass field. A test should check that get() returns an AppLockRepository with both fields filled from the providers, and that two calls give distinct instances.